Some front-desk UI tests check too little. The analysis-report test only counts the bars in the chart, so wrong bar values would still pass. The advisers' task table test only looks for adviser names, not their task counts. The tests should check the actual figures users see, so a regression in the data behind these screens gets caught.

Right now analysisAndReportRecords asserts only that the bar chart found as "xxy_bar_chart" holds 3 entries, which says nothing about the heights. I want to read each entry's Y value from the first data set and check that 8, 11 and 14 are all there. I use containsAll rather than exact list equality so the test doesn't depend on bar order, and I pass the collected list as the assertion message so a failure shows what was actually drawn. The loop bound comes from getEntryCount on the chart data, which probably matches the first data set's count, since the chart appears to have a single data set.

advisersTaskTableListsEachAdviser checks only "张伟" and "马超". I want the counts too, "3" and "1", plus the "新线索" column header. The test already logs in as 13800000009, so I can merge it with the calendar test and drive both screens in one session: tap "顾问任务" first, then "日历". That means the calendar test now runs as 13800000009 instead of 13800000001. I still need to check that this account sees the same calendar, with "25", "二十", "7" and "4", and that tapping "二十" still opens PM_GW_TaskMainActivity with the day extra "2024-06-25". Matching bare numbers by text is loose, but I accept that because the names and the header are checked in the same assertion.